The Buy and AutoParts home screens give no way to reach the user's recent chats. Once a buyer has messaged a seller about a listing, or talked with an auto-parts shop, the only way back into that conversation is to find the listing again and reopen the chat from its details. Both of these home screens should offer a visible entry point to the recent chats list. The Services home has no chats and should stay as it is.

HomeActivity reads HomeType, either from the intent extra or from the stored preference when no extra is passed. It sets the title and then branches: Services gets a two-column grid of service tiles, while Buy and AutoParts show their own content. Nothing on the screen leads to chats, yet RecentChatListActivity now exists with a buy tab and an AutoPartsRecentChatFragment tab. I plan to put a Text_chats view in the home layout, hidden by default, and make it visible only when HomeType is "Buy" or "AutoParts". Its click listener starts RecentChatListActivity. I'm placing the check before the Services branch so that it runs no matter which section branch follows. The layout still needs that Text_chats view added with visibility gone, otherwise Services would show it too.

I'm opening the same activity from both sections rather than passing the section along, because the chat list already splits buy and auto-parts chats into tabs. A test should check three things: the chats entry is visible on the Buy and AutoParts homes, it is not visible on Services, and a click on it starts RecentChatListActivity. It should also cover a start without the extra, where the section comes from the saved preference, and confirm the entry still follows that section.